ClobReader's read methods carry clutter that hides what they do. There are redundant casts, a boxed Long used only to narrow a count to int, a copy of len kept only to pass it on, and variables named for bytes when they count characters. The cleanup should make the code easier to read and review while keeping behaviour exactly the same.

Today the single-char read casts chars to char[] when it is already one, and casts chars[0] to int when the widening is implicit. The array read computes the remaining span as byteCount and then narrows it with new Long(byteCount).intValue(). It copies len into a local called length only to pass it to getChars, stores the result in bytesRead, and casts that to long before adding it to position. None of this changes semantics. Once byteCount is checked below Integer.MAX_VALUE, a plain (int) cast gives the same value as the boxed conversion without the allocation or the deprecated constructor. The names are misleading because a Reader deals in chars, so I use remaining and charsRead.

Behaviour has to stay identical. The limit clamp still applies only when the remaining count fits in an int. Position still advances by what getChars actually returns, and -1 still signals end of data in the single-char path. The sibling ClobWriter and Array code get the same cast cleanup. A test should pin short reads near the limit and the position after partial reads.